The game tests share one helper class, but it only starts the game, waits and reads pixels. Every test that needs the main menu or the first level has to step through the language, sound and title screens by itself. It also has to wait out menu animations itself, which is brittle and repeated. Tests that want to drive level loading directly have no way to stop the game loop first. I want shared, reliable ways to reach the main menu (English, sound off), enter level 1 with its intro message up, and load any level with the loop stopped.

Today the helper can start the game, wait for a condition or a screen number, press keys and read the off-screen view. Reading the view uses reflection on BaseCanvas's private static "view" field, with the try/catch written inline. I am about to need more private statics, starting with MenuScreen's "items", so I will pull that reflection into one generic static-field reader and have view() use it.

Menus are the fragile part. Pressing FIRE as soon as a menu screen number appears can land before the items have animated in. So the choose helper first waits until the last entry of MenuScreen's items has a non-zero animIndex. Then it presses DOWN until MenuScreen.selectedIndex matches, and presses FIRE. That gives the path to the main menu: choose 0 on screen 1, choose 0 on screen 2, FIRE on screen 3, and arrive at screen 4. From there, level 1 is choose 0 to screen 13, choose 0 to screen 7, then LEFT_SOFT. After that I wait until currentScreen is 10 and LevelManager.isMessageHidden() is true. The name of that predicate reads oddly against "message up", so closeMessage follows the predicate as it reports: it presses LEFT_SOFT for as long as it is true. I want to confirm its meaning in LevelManager before relying on it.

For tests that drive the game's classes directly, the loop must not race them. I start the game and wait for screen 1, so the font, texts and sounds are loaded. Then I set BaseCanvas.currentScreen to -1 and wait until MIDletBridge no longer reports our MIDlet as current. Waiting on the real shutdown is sturdier than a fixed sleep. Loading a level then mirrors the loading screen: setLevel, then advanceTo each state from 0 through 9 in order.

No production code changes. Tests should pin down that the main menu path ends on screen 4 and the level path on screen 10 with the message state as expected. They should also check that a level loaded with the loop stopped comes up without the loop running again.